The error toasts in CreateWebUrlResolver and many listeners reference string and view ids through com.valmerix.StringRes (and ViewIds) instead of the app's generated resource class. Those references should point at the standard generated resources so error messages resolve correctly and the code builds against the usual resource setup.

CreateWebUrlResolver shows a "something went wrong" toast in two places. One is in the else branch after a response check. The other is in onError. Both pass StringRes.something_went_wrong, which is imported from com.valmerix. That is an odd side class for resource ids, and the code should refer to the generated R class instead. The fix is to import com.valmerix.R, drop the StringRes import, and use R.string.something_went_wrong. Toast.makeText takes a resource id, so the int type is unchanged. The toast message and duration stay the same.

The same swap has to happen in every file that uses StringRes. That includes the Java click listeners and the Kotlin Course listeners. One activity listener also uses ViewIds.etComment, which becomes R.id.etComment. I need to search for any leftover StringRes or ViewIds users before removing those classes. A test should check that the error paths still show the something_went_wrong text.